The view-binding classes for our list rows and menu sheet (the detail quick-search holder, the detail search holder, the search keyword holder, the menu sheet and its row holder) call binding helpers from a local binding.ViewBinder class. This is a hand-rolled copy of the usual ButterKnife helpers, with a different argument order. These classes already implement butterknife.Unbinder. We want them to use ButterKnife's own internal helpers, so that the binding code looks like what ButterKnife normally generates. Each row's views and cast types must stay exactly as they are now.

Right now DetailQuickSearchViewHolder_ViewBinding fills imageView, titleText, categoryText and locationText through ViewBinder.findRequiredView(id, source, description). It then passes the result to ViewBinder.castView(view, id, description, type). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The local ViewBinder duplicates what butterknife.internal.Utils offers. The one visible difference is that Utils.findRequiredView takes the source view first and the id second. castView keeps the same argument order, so only the import and the inner find call need to change.

I switch the import to butterknife.internal.Utils. In each find call I move source ahead of the id and leave the ids, field descriptions and cast classes as they are. I considered keeping ViewBinder and only reordering its parameters to match, but that keeps a second copy of library code alive. Calling Utils directly is simpler. The sibling bindings need the same edit. That includes the uncast finds for titleTextSpace, keywordParent, toolbar, closeButton and sliderIndicator, which skip castView. MenuSheet_ViewBinding and the MenuSheetViewHolder binding also declare their override as a(). That has to become unbind() so it actually implements Unbinder. If it doesn't, those overrides probably won't compile against the real interface. Whether binding.ViewBinder is still referenced anywhere else, and can then be deleted, still needs a look.

The main trap is swapping the id and source arguments incorrectly, since every call site has to be changed by hand. A test should inflate each row layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a missing id raises the required-view error naming the field, and that calling unbind twice throws IllegalStateException.